The live detail screen has an "ask for prayer" flow, but this part of the app does not yet register anything in dependency injection to support it. When the screen asks Koin for its view model, resolution fails because no service, repository or use case for prayer requests is available. These need to be wired into this part's module so the screen can be created with a flag passed at call time and submit a prayer request. This is job 54. Another part's module appears to declare the same bindings, so one copy must eventually be dropped.

The Koin module currently covers only testimonies, from job 53. It registers TestimonyService, binds TestimonyRepository to TestimonyRepositoryImpl, provides TestimonyUseCase and TestimonyProvider, and declares two view models with viewModelOf. Nothing in it resolves LiveDetailAskForPrayerViewModel, so the ask-for-prayer screen has nothing to inject. That view model needs a Boolean supplied by the caller and a RequestPrayerUseCase. The use case needs a RequestPrayerRepository, and RequestPrayerRepositoryImpl needs a GeneralService and a RequestPrayerRequestMapper.

I register GeneralService as a single created through ApiClient.createService. The repository is a single bound to its interface, with the mapper built inline because it looks stateless. The use case is also a single. For the view model I use the viewModel builder with an explicit lambda instead of viewModelOf, because the Boolean has to come from the call-site parameters via it.elementAt(0, Boolean::class). viewModelOf cannot mix runtime parameters with injected dependencies that cleanly.

The main risk is duplication. The h-p11 P11Module apparently declares the same bindings. If both modules are loaded together, Koin may reject the overriding definitions or silently let the later one win, depending on the override setting. I note this in the module's KDoc so one copy gets removed. I still need to check how the modules are combined and whether GeneralService is already registered elsewhere. A Koin verify or check-modules test should confirm that every definition resolves. It should also confirm that the view model can be obtained when a Boolean is passed in parametersOf, and that resolution fails when the Boolean is missing.